The lifecycle adapter for AppOpenManager refers to the lifecycle interface, event type, owner, logger and their methods by short, unclear names that do not match the androidx lifecycle library's public API. Because of that, the adapter probably fails to build or to be called by the library. As a result, app open ads are never triggered when the app comes to the foreground. The adapter should use the library's real types and method names. Its current forwarding behaviour should stay the same.

Today the adapter implements an interface called e_2. Its method a takes an owner, an event, a boolean onAny flag and a logger, the other three of unclear types. It returns early when onAny is set. On the start event it calls mReceiver.onStart(), either when there is no logger or when the logger's a("onStart", 1) approves the call. None of these names resolve against androidx.lifecycle. So ProcessLifecycleOwner cannot dispatch through this class. I am renaming to GeneratedAdapter, callMethods, LifecycleOwner, Lifecycle.Event and MethodCallsLogger.approveCall. That keeps the control flow exactly as it is. I am not adding a wrapper or aliases, because the library looks up the adapter by convention and expects those exact signatures.

The receiver side has to agree. AppOpenManager now implements LifecycleObserver and registers itself with ProcessLifecycleOwner.get().getLifecycle(). I still need to look at how its onStart is annotated, and at how the rest of this block handles events other than ON_START. MainActivity and MyApplication get the same treatment against AppCompat, Gson and the ads SDK. A test should pin down four things: ON_START with a null logger calls onStart, a logger that refuses suppresses the call, onAny calls do nothing, and a second approveCall for the same method is not approved again.